Time values never land in the right report buckets, because the list of time bucket keys is empty even though the time buckets are defined. Separately, labelling a value against an empty threshold list, such as sizeThresholds, crashes instead of giving a label. Both should work, with an empty label in the second case.

The constructor fills timeBuckets with entries keyed 0, 2, 5 and so on, but sets timeBucketKeys to an empty int array. Anything that walks timeBucketKeys to find a value's bucket therefore has nothing to compare against. I will fill the array with 0, 2, 5, 10, 20, 30, 60, 120, 180, 240, 300 and 86400, in ascending order. I still need to check that this matches every key put into timeBuckets, because a mismatch would send values to buckets that have no entry.

The label method ends, after its loop, by formatting thresholds[thresholds.length - 1] as the label for a value above every threshold. With an empty array, such as sizeThresholds, that reads index -1 and throws. Giving empty lists a real default threshold is the other option, but it would invent a label that means nothing, so I will return an empty string when the array is empty. Tests should cover time values at and between bucket edges, values above 86400, and labelling against an empty threshold array without an exception.